The connection's stored HTTP proxy (the "Http Proxy" setting) lives in a field called `lastResponse`. The name reads like a PLC reply string and is easily confused with the reply-related names in program transfer code. It should carry a name that says it is the proxy. Config files and proxy behaviour must stay exactly as they are.

Right now `CircuitFileHandler` writes the "Http Proxy=" line from `mainFrame.connection.lastResponse` when saving the config. When loading, it puts the trimmed value after the separator back into that same field. The field's own comment in `PlcConnection` says it holds the proxy host:port handed to `TL50.setProxy`. So the value is a proxy setting, and `lastResponse` is only a misleading label. That label matters because `XioReadPoller` compares replies against a `lastResponse` on its owner. Anyone reading both places could easily assume they are related. I am renaming the field to `httpProxy` rather than adding an accessor over the old name, because an accessor would keep the confusing field alive.

The on-disk keys "Http Proxy" and "Use HttpProxy" stay untouched, so existing config files still load the same. Every reader and writer has to move together. That means the two constructors in `PlcConnection`, `ProxyOptionListener` (which pre-fills and stores the dialog text), the startup call to `setProxy` in `TL50`, and the settings test. I still need to search for any other use of the old name. The test should pin down that entering "127.0.0.1:3128" through the settings dialog ends up in `connection.httpProxy`, with `proxyHost` and `proxyPort` set accordingly.